On the enterprise temperature home screen, statistics that carry no change value break the top summary. The screen should still show today's measurement count, and the comparison line should show just its prefix text with nothing after it. The same kind of prefix-plus-bold-value text on the health cards has the same problem. Administrators need the counts even on days when there is no comparison to report.

The helper in BTemeratureHomeActivity that builds the comparison text appends part1, the prefix, and part2, the value. It then always sets a bold StyleSpan from part1.length + 1 to the end of the builder. When part2 is empty, that start is past the end, so setSpan throws. When part2 has a single character, the span has zero length, which probably also throws with SPAN_EXCLUSIVE_EXCLUSIVE. So a top bean that carries only the today count, with no change value, never gets rendered. MyHealthCardsAdapter has the same pattern. Its comment even says that subStr must not be empty.

I could make callers substitute a placeholder value, but the screen's own contract is to show the prefix alone. The simplest fix is to set the span only when the builder is longer than prefix length plus one, and otherwise return the plain text. I will apply the same guard in both places and update the adapter comment to say that no span is set for a value of one character or none. The test should wait for the real load, then call refreshTop with a bean holding only the count "3". It should assert that tv_measure_num shows "3" and that tv_measure_than equals exactly the epidemic_than_prefix string.